Packet type 79 carries one part of an update file, but its class is called ConfigPacket, documented as "Конфигурация", with fields named version and revision. Anyone reading UpdateController or its tests is misled. The class and its fields should be named for what the packet actually carries.

Today PacketFactory builds a ConfigPacket for type 79. It reads field 1 into version, field 2 into revision and field 3 into payload. UpdateController passes version and revision straight into receiveUpdatePart as the part index and the part count. The test helper part() in UpdateControllerTest describes type 79 in exactly those terms and still constructs a ConfigPacket. So the wire format is fine. Only the naming is wrong, and it hides what the download logic depends on.

I'm renaming the class to UpdatePartPacket and the fields to partIndex and partCount, and fixing the doc comment. I'm not adding a separate wrapper or accessor methods, because a plain rename keeps parsing byte-for-byte identical. The factory, the controller's case 79 and the test helper's import and constructor all have to follow. The test helper's behavior stays the same, so the existing ordering, count and watchdog tests should pass unchanged. I should still grep for any other users of ConfigPacket.